The classes in the goods-link authorization flow have numbered, placeholder names: GoodsAuthSubscribe2, GoodsAuthMapper2, EmptyLoginCallback2 and EmptyTradeCallback2. These names don't say what each class does. Give them descriptive names so the chain from mapper to subscriber to consumer to callbacks is readable and easier to maintain.

Here is how the flow works now. GoodsAuthMapper2 creates a GoodsAuthSubscribe2 for each goods item. AuthUrlConsumer and AuthErrorConsumer hold that subscriber. When the SDK is initialized, AuthUrlConsumer logs out through EmptyLoginCallback2, then posts a DelayedLoginTask on the mapper's handler to run 500 ms later. TaobaoOpenUrlLoginCallback walks back through the consumer, subscriber and mapper to get the activity, and opens the URL with an EmptyTradeCallback2. The "2" suffixes and the "Empty" prefixes don't describe anything. The class doc already calls the logout callback the one "for the AuthUrlConsumer flow", so AuthUrlLogoutCallback fits. Likewise GoodsLinkAuthMapper, GoodsLinkAuthSubscribe and TaobaoOpenUrlTradeCallback name each class by its role.

This is a pure rename, and behaviour stays the same. Every reference has to move together: the field types and constructors in both consumers, the construction in apply, the local types and the comment in TaobaoOpenUrlLoginCallback, and probably whatever code builds the mapper, which I still need to check. A compile is the main check here. A test could confirm that the mapper still emits goods when no authorization is needed.